The Ontario Keno Midday history screen starts its download on a request queue that nothing keeps hold of. If the user leaves before the data arrives, the request still runs, its callbacks still fire against a finished screen, and the queue's worker threads keep running. Leaving the screen should cancel the pending download and shut those threads down. The other history screens need the same fix.

Today the fetch ends with `Volley.newRequestQueue(this).add(jsonObjReq)`, and the queue is thrown away at once. Every `newRequestQueue` starts its own dispatcher threads, and they run until `stop()` is called. With no reference kept, nothing can cancel the request or stop the queue. When the activity is destroyed mid-load, the response listener probably still fills the list and adapter of a dead screen, and the threads and the activity context they hold stay alive. The sibling history activities follow the same pattern, so I am applying one identical change to each of them.

I will keep the queue in a `requestQueue` field and tag the request with the activity through `setTag(this)`. In a new `onDestroy` I call `cancelAll(this)` and then `stop()`. Cancelling by tag runs a filter over every request in the queue, and it drops only this screen's work. A single app-wide queue would avoid creating threads over and over. But it must never be stopped, and the code is built around one queue per screen, so I am keeping the fix local. I still need to confirm the fetch method always runs before destruction, since `onDestroy` dereferences the field. A test should finish the activity before the response arrives and check two things: the listener is never invoked, and the screen closes without a crash.